The soldier position fields in the game class have misleading names. The top soldier's horizontal position is called `fireX`, and several side and bottom soldier coordinates are labelled with the wrong soldier or axis. Tests that steer the player toward a soldier read as if they track a projectile. The fields should be named by soldier and axis so that the game code and the tests say what they mean.

In the game class, `fireX` is where the top soldier is drawn, at y 2. While the soldier is not stunned it changes by 4 each frame, turning around at 20 and at `screenWidth - 40`. It has nothing to do with firing. The gun pickup test uses it for two things: it walks the player until `dx`, from `fireX + 1`, is within 6, and then it checks that a stunned soldier stays put and does not shoot. I am renaming these fields in the game class. `fireX` becomes `topSoldierX`. The drop-named coordinates become the matching top, left, bottom and right soldier coordinates. The swapped `rightSoldierY` and `bottomSoldierY` are corrected. This test, the shared harness and the guards test all reference `fireX`, so each of them has to switch to the new name or it will not compile.

I am not keeping `fireX` as an extra alias field. A second copy of the position would drift out of sync with the one the game actually updates. This test's logic stays the same apart from the name. It still has to pin three things. First, `topSoldierX` holds still for 98 frames while `hitCooldownA` is set. Second, `dropActiveA` stays false during that time. Third, the cooldown clears two frames later.